The background sync tests prove that SyncService starts with its notification and refreshes the catalogue, but nothing proves the service's other job. That job is pushing to the server what an earlier session left unsent: counted inventory products, written-off items and counted waybill products. A regression there would lose a store worker's counts silently. I want a test for it. With such data on the device, launching the app should get each piece accepted by the server with the right ids and amounts. The device should then be left holding none of it, and the service should stop itself.

SyncServiceTest today launches the app with launchToday(), which sets Robolectric's clock to the real current time and calls AppDriver.launch(). It discards whatever launch returns. runStartedSyncService() takes the service that AppActivity started, as Robolectric recorded it, and starts it as the system would. The existing tests check the foreground notification and that the catalogue lands locally. None of them puts unsent work on the device, so the upload path and the service stopping itself after the upload are untested.

The test needs to seed the device database the way the app would, and the honest way is the app's own AppDatabase and DAOs. I open it with Room.databaseBuilder against "local.db", which is probably the name the app uses, though I still need to confirm that. I run the work through Single.fromCallable on Schedulers.io() and block on it, because Room refuses main-thread queries. I close the database afterwards. Writing rows with raw SQL is another option, but it would drift from the entities as they change. The seed is one full inventory 5001 with a storage and counted milk 1001 (amount 3, string "1+2"), write-off act 6001 with bread 1002, and waybill "2001" with milk counted as 9. It uses seed products 1001 and 1002 so the fake server knows them, and the store's saved login is petrova.

Ordering is an edge case. The service must not be started until the launch has reached HomeFragment. Per the comment I am writing, that point means the launch has read the local inventory. So launchToday() has to return the AppActivity from AppDriver.launch(), and the test waits with AppDriver.runUntil on activity.shown<HomeFragment>(). I believe launch already returns the activity, but I need to check. The upload involves several requests, so the final wait gets a generous 60 seconds and ends when the shadow service reports isStoppedBySelf.

Next come the assertions on what the server received. store.server.requests() presumably records every call. I take the last request whose path ends with the endpoint and whose status is 200, then parse its body with Gson's JsonParser. The inventory/setProducts body must carry inventory_id 5001, one product 1001, and inventory_amount_string "1+2". The writeoff/addProduct body must carry act_id 6001 and product id 1002. The waybill/updateProducts body must carry waybill_id "2001" as a string and product_id 1001. I filter on status 200 so a retried or rejected call can't satisfy the check.

Last, I reopen the database and expect the inventories list, the write-off products and the waybills to all be empty. That pins down that successfully sent data is cleared, so nothing is sent twice or left behind.

A few things remain to check: the constructor argument orders of InventoryDbModel, InventoryStorageDbModel, InventoryProductDbModel, WriteOffProductDbModel and the waybill models; that insertStorages returns the generated ids; and that AppDriver.shown is importable as an extension. No production code should need to change.